Several parameters and locals in NativeAdHandler have names that mislead readers. buildReportJson takes the report list as "data_had", submitReportData calls it "deviceInfo" even though it is the dataList, showImages names its ImageView parameter "mView" as though it were a field, and the app-market launch intent is just "intent2". Anyone reading or changing the reporting or image-loading paths has to work out what each value really is. The names should say what the values hold. Behaviour, the JSON keys sent, and the public method signatures' types and order must stay exactly as they are.

Today buildReportJson(appId, data_had) puts its second argument under the "dataList" key, and the Javadoc above it says dataList is sent as a JSON string, not as a nested array. The static submitReportData(adHandler, deviceInfo) passes its string straight to uploadReportData. So what it gets is the same report list, not device information. The name "deviceInfo" is the worst of the lot, because a reader could take the payload to be device details. I'll rename both parameters to dataList so they match the key they end up under.

In showImages the ImageView parameter is called mView. The m prefix normally marks a member field, and this method also assigns the real field mHandler. Inside the Runnable bodies it is hard to tell whether mView is captured from the call or read from shared state. That matters here, because the comment on mHandler already warns that another showImages call can replace it. Renaming the parameter to imageView makes clear that each posted update targets the view passed to this call. The parameter stays final because the anonymous runnables capture it. Every use has to change: the setImageBitmap and default_bg_icon fallbacks in the icon, image and screen branches.

In the click path, intent2 holds getLaunchIntentForPackage("com.huawei.appmarket"). It is only ever checked for null, together with the HUAWEI manufacturer check, before the market intent is pinned to that package. The name appMarketIntent says what it is and separates it from the outer intent that actually gets launched. I'll rename rather than inline the call into the condition. Inlining would reorder the check: the && currently tests the manufacturer first, so the lookup would then happen only on HUAWEI devices. Keeping the variable leaves the order of evaluation unchanged.

There are no edge cases to handle, since nothing observable changes. The JSON keys appId, dataList, version and lang stay the same. The fallback to the default icon when a bitmap is null stays the same. The market: URI and the HUAWEI condition stay the same. Java parameter names are not part of the binary signature, so callers of the public static submitReportData and of the showImages override from INativeAdListener need no change. I still need to check that no Javadoc @param tags or other comments in the file mention the old names. The same cleanup is going on in the loader, cache and device-ID code: testAppId becomes appId, another intent2 becomes launchIntent, and cache becomes serverVersion. That keeps naming consistent across the SDK, and none of it needs coordinated edits from this file.

A test should pin down the output of buildReportJson: given an appId and a dataList string, the JSON has dataList as a plain string value alongside version "1.0.2" and the language. For showImages, a test should check that a null bitmap sets default_bg_icon on the passed view and a non-null one is cached under the matching URL key. The tests should give the same result as before, which would confirm the rename is behaviour-neutral.